The opponent-search screen does not build against the Firebase, Google Sign-In and AppCompat libraries the app depends on. Nearly every library call uses a short, unclear name such as `FirebaseDatabase.b()`, `dataSnapshot.c()`, `usersRef.n(listener)`, `user.r0()` or `R().k()`. None of these match the documented API, so the class cannot be compiled or maintained.

The screen should use the libraries' real, documented method and constant names and keep the matchmaking behaviour exactly as it is today. Other activities in the app need the same treatment, so the project builds as a whole.

The activity runs its search from `onStart`. It reads the current user from `FirebaseAuth` and passes it to `findOpponent`. When the user is null, it finishes and opens the sign-in screen. Otherwise it attaches `listener` to the users node, filtered by `id` equal to the user's uid. For each matching child, it reads `gameid` and watches `games/<gameid>` with a persistent listener. Once that game exists, the listener removes itself and reads `player1` to decide which side is local. It then reads the opponent's record under `users` once and builds a `versus` intent. That intent carries `currentplayer`, the two image URLs, names and uids, and the scores from the game snapshot. The activity then finishes and starts `versus`. `onDestroy` detaches `listener` from `usersRef`.

The problem is that the calls behind all of this use names the libraries do not expose. The same letter stands for different methods on different receivers, so I can't rename mechanically. On `FirebaseDatabase`, `b()` is `getInstance` and `e(...)` is `getReference`. On `DataSnapshot`, `b(...)` is `child`, `c()` is `exists`, `d()` is `getChildren`, `e()` is `getKey` and `g()` is `getValue`. On a `DatabaseReference`, `y(...)` is `child`, `c(...)` is `addValueEventListener`, `b(...)` is `addListenerForSingleValueEvent` and `n(...)` is `removeEventListener`. On the query chain, `m` is `orderByChild` and `j` is `equalTo`. On the user, `r0()`, `Q()` and `t()` are `getUid`, `getPhotoUrl` and `getDisplayName`, and `auth.f()` is `getCurrentUser`. `R().k()` is `getSupportActionBar().hide()`. The sign-in options builder maps `s`, `d`, `b` and `a` to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. I resolve each call from its receiver type and from what the surrounding comments and flow require.

I'm keeping this a pure renaming rather than restructuring while I'm in here. It would be tempting to turn the game watch into a single read, or to tidy the nested listeners. But the comments describe specific behaviour that must survive. The spinner is shown on every update of the user record. The game listener stays attached until the game appears. The opponent is read once. The scores come from the game snapshot taken when the game was found. Changing any listener kind would change when matchmaking fires, so `dsg` stays persistent and `dsgu` stays single-shot.

The main place to be careful is where two readings of a letter are both plausible. `dsg.c(...)` has to be `addValueEventListener`, not a single read, because the listener later removes itself. `dsgu.b(...)` has to be the single-value variant. The `removeEventListener(this)` inside it is then just redundant, not wrong. The side logic must stay intact. When `player1` equals the own uid, the opponent is `player2` and `currentplayer` is "1"; otherwise the opponent is `player1` and `currentplayer` is "2". The p1/p2 extras always follow game order.

The same renaming has to happen wherever these forms appear. `ResultMultipleplayers` extends `c_2` and uses types like `x`, `q` and `com.google.android.gms.ads.h`. Those become `AppCompatActivity`, `FirebaseUser`, `ValueEventListener` and `AdView`, along with the `AdSize`, `AdRequest.Builder` and `loadAd` calls. `code_invitation` gets the same database, sign-in options, `AdView.destroy`, action-bar and `RequestConfiguration` builder fixes. The sign-in screen this activity opens needs to exist in `com.quiz.rafiqaltahadi.java`, built on the documented Google Sign-In API. The remaining activities still need a look for the same kinds of calls before the project compiles.

The first check is that the project builds. Beyond that, an instrumented test against a database emulator should pin the behaviour down. It would seed a user record with a `gameid`, a game with `player1`, `player2`, `p1score` and `p2score`, and an opponent record. It should assert that the launched intent carries the correct `currentplayer` and the correctly ordered names, uids, image URLs and scores, with the local user as player1 and again as player2. It should also check that nothing opens while the game node is still missing, and that a null user is sent to sign-in.